The recipient entry widget used when composing a new message has an inconsistent API. Showing the input field is spread across several calls with different names (focus the input, restore input state, request input focus, set focus on), and the contact model's fields have overlapping or unclear names for the phone data id, the validity flag, the number and the recipient kind. Callers such as the new-message fragment and screen, the validator and the draft code are hard to read and easy to get wrong. One clear, consistently named surface is wanted, with composing, back handling, send gating, group detection and drafts behaving as before.

The new-message fragment talks to the contact area in several places. Resetting the form clears the text, calls clearContacts, and then focusInput. On start it applies the intent extras and calls focusInput. On back, when the suggestion list is visible and not empty, it hides the results and calls restoreInputState. canSend checks hasNoContacts together with an empty message. The group detection loop treats a recipient as part of a group only when it is a CLOUD_COMPANY contact with a positive phoneId. Non-group recipients are then stripped out through getItemView and removeItemViews. The activity and the validator reach the same "show the input" behaviour through requestInputFocus and setFocusOn(true). That spread of names is the real cost here.

I'm moving every caller onto one vocabulary. Showing the input becomes showInput everywhere, and hiding it on back in the activity becomes dismissInput. Clearing becomes removeAllContacts, and the emptiness check becomes isContactListEmpty. Per-item view access is named for contacts rather than generic items. On the model, phoneId becomes phoneDataId and isValid becomes isNumberValid. In the draft code, phoneNumber becomes number and groupFlag becomes recipientType. I'm renaming instead of keeping aliases, so no old name survives to be used again. The place that needs care is restoreInputState on the back path. It is folding into showInput, so I still need to confirm it did nothing beyond showing the input, such as restoring a cursor or typed text. Otherwise back handling changes quietly.

Everything that uses these names has to move in the same step: the activity, MessageValidator and MessageDraftUtils. In the draft code the separate server and device contact ids both become contactId, and that also needs checking. Tests should cover four things. A reset leaves no contacts and a visible input. Back with visible suggestions hides them and shows the input. canSend stays false when there are no contacts. A set made only of CLOUD_COMPANY contacts with positive phoneDataId is still treated as a group, and a zero or negative id still breaks it.